On the edit-goods screen, the goods-category picker has a search box, but typing a keyword into it does nothing useful. The first-level category list reloads unfiltered, so "零食" still shows "饮料" as well. The search should narrow the list to the first-level categories whose name contains the keyword, so users can find a category quickly when there are many.

In SelectGoodsCategoryFragment, the SearchKeyWordListener stores the typed text in mKeyword and calls loadCategories("0", -1, null). Nothing in the load path reads mKeyword. The result loop wraps every GoodsCategory in a GoodsCategoryWithFloor no matter what, so a search just reloads the whole first level. The existing comment even admits the keyword is never passed to the task. The simplest fix is a check at the top of that loop: skip any category whose name does not contain mKeyword, using StringUtils.contains, and only when mKeyword is non-null. I could try to pass the keyword into the load task, but I don't know whether the backend call accepts a name filter, so filtering on the client in the loop is the safer way. I also need to rewrite the comment so it describes the new behaviour. Open points: whether an empty keyword after clearing the box is handled (probably yes, since contains with "" matches everything), and whether sub-level loads through the same loop should be filtered too. That needs a look.

For the test, SharedSelectManagersTest signs in, opens EditGoodsActivity and clicks tr_goods_category. It asserts the picker first lists "饮料" and "零食", then sets "零食" in et_find, settles, and expects only "零食".